The details-screen observers and several sibling UI classes set view visibility with bare integers, 0 and 8. You have to know Android's constants to read them, and some spots carry comments explaining that 0 means visible and 8 means gone. I want these calls to use the named visibility values so the intent is obvious at a glance. Every screen's show/hide behaviour should stay exactly as it is today.

In SerieDetailsObserver the Start.io banner is shown or hidden based on getStartappBannerEnabled() == 1. It calls setVisibility(0) in one case and setVisibility(8) in the other, and a comment decodes what those numbers mean. In the else branch of the ad block, bannerContainer, buttonsLayout, playerFrame and reviewFrame all get setVisibility(8). The literals match View.VISIBLE and View.GONE, so the behaviour is right, but the code is harder to read and invites mistakes such as using 4 when GONE is meant. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. This file currently imports widget classes like FrameLayout but not android.view.View.

I'm choosing the framework constants over a local helper or our own constants. They are what Android code normally uses, and lint recognises them. The values are compile-time constants equal to the old literals, so nothing changes at runtime. The same pattern turns up in the anime details dispatcher, the banner listener, both comments observers, the home adapter observer and the streaming refresh holder. Those need the same treatment and the same import, and other files probably do too, so I'll look through the rest of the project for setVisibility with numeric arguments. The old "0 is View.VISIBLE" comment in this file becomes redundant, and I can trim it later. A test only needs to confirm that the banner and the four layouts still end up VISIBLE or GONE under the same conditions. The existing behaviour checks, or a compile, cover that.